Several local names in SwipeUpService are confusing to read. The static requestMiniMode helper names its parameter SwipeUpService, the same as the class, so the body looks like a static call on the class when it actually acts on the passed instance. The window-flag value used for the edge zones is called just "flag", even though it holds several OR'd LayoutParams flags. I want these names made clear and consistent with the renames going on elsewhere in the project, with no change at all in how the service behaves.

In SwipeUpService, the window flags for the edge-touch zones are built into a local int called flag. When AppSwapApplication.enabledFlag is set, it combines FLAG_HARDWARE_ACCELERATED, FLAG_ALT_FOCUSABLE_IM, FLAG_NOT_FOCUSABLE and possibly more. That value goes to createZoneParams for the left, right and bottom zones, and the method takes it as a parameter also called flag and passes it to the LayoutParams constructor. The singular name suggests a single flag when it is really a bitmask. The worse case is requestMiniMode. Its parameter is named SwipeUpService, so SwipeUpService.postShowMiniMode(100) reads like a static call. It really calls the instance method on the argument, which is what the javadoc says ("Acts on the given service, not on the static instance"), but the name shadows the class and hides that.

I'll rename the local to zoneFlags and the createZoneParams parameter to flags, and give requestMiniMode's parameter the plain name service. I'm keeping the zone local separate from the parameter name on purpose, because the local is specific to the zones and the parameter is generic for the method. I'm only renaming and not restructuring, for example turning requestMiniMode into an instance method, because its callers would then have to change. The same kind of cleanup is happening in the task and observer classes, where constructor parameters named AppSwapApplication become application, so this fits that pattern.

Since this is purely a rename, behavior must stay the same. All three addView calls need the new name, and the ternary on enabledFlag stays as it is. The compiler will catch any reference I miss. A test could check that createZoneParams still copies the flags it is given into the returned params. It could also check that requestMiniMode posts the show on the instance it receives.